The weather screen no longer builds. The weather HTTP types now live in a separate weather library package, and the travel view model has renamed its city and forecast state. Several callers also pass argument names that the composables do not declare. The screen should compile against the library and the view model, and show day labels the library's way.

This file imports WeatherRepository and WlWeatherBeanInfo from com.base.zendevex.http, which are now under com.base.weatherlib.http. WeatherScaffold reads cityNameFlow and weatherNowFlow from TravelViewModel, but the view model exposes them as cityName and weatherNow. DayForecastItem builds its label with a local formatDate. The library offers dayLabel in com.base.weatherlib.weather, so I use that and keep the day-label format in one place. I could repoint only the imports and leave formatDate alone, but then the two formats can drift apart. Whether formatDate still has other callers needs a look before I delete it.

The callers need the same fixes. Each of the sibling files that imports WlWeatherBeanInfo moves to the new package. DailyItemContent and DailyItemsContent pass day and isLastItem, but DayForecastItem declares index and isLast. WeatherCardContent passes state, but WeatherScaffold takes viewModel. In WeatherScreen, forecasts is probably no longer an ArrayList, so I copy it into one for DailyForecastList. DailyItemsContent still judges the last row by forecasts.size while taking the item from items, so the two lists must stay the same size. A test should check the label for index 0 and for a later date, and that only the last row gets isLast.